If loading the process list fails, the process-selection dialog shows no processes and offers no way out, so the worker is stuck on it. When the request fails, the dialog should let the user cancel and go back to job-number login, the same as when the server returns no processes.

In DialogSelectWorkProduce the process list loads asynchronously under the "获取工序列表..." message. The callback's onFail is currently empty. The comment on R.id.cancel_btn says cancel is only shown when the server returns no processes, so cancelBtn is probably hidden by default and revealed from the empty-result branch. A failed request never reaches that branch, so the button stays hidden. With nothing listed, the user has no choice to commit and no cancel to press.

The smallest fix is to set cancelBtn visible in onFail. Its existing handler already calls ManagerApp.finishAllActivities() and returns to login, so the failure case gets the same exit as the empty case. I'll update the comment to cover failures too. I'm not adding a retry or showing the error text. A test should simulate a failed request and check that cancel becomes visible and, when pressed, returns to login.